Unmarshalling a master resource response does not work properly. When the element's own handler reaches the point where it should hand the element's content to the handler for the response type, it hands it to another copy of itself instead. That copy expects the element's start tag, not the content, so the child elements, attributes and text of a response are probably never read into the object. Parsing may also fail or loop. Responses from the service must unmarshal fully, with all content landing on the same response object, the same way the related request and roles classes must.

MasterResourceResponseImpl extends MasterResourceResponseTypeImpl, and each class declares its own inner class named Unmarshaller. In the element handler's enterElement, leaveElement, enterAttribute, leaveAttribute and text methods, state 1 or state 0 delegates with a spawnHandlerFrom… call to move to state 2. The handler it builds comes from ((MasterResourceResponseImpl) owner()).new Unmarshaller(context). Java picks the inner class from the static type of the qualifying expression, so this builds the element-level Unmarshaller again rather than the type-level one that knows the content model. The element handler recurses into itself, and the content is never handled by the code meant for it.

The fix is to change only the cast, to MasterResourceResponseTypeImpl. The enclosing instance is still owner(), the same object, so whatever the type handler reads is stored on the response itself, but the qualified creation now names the superclass's Unmarshaller. I could instead create a fresh type-impl object and unmarshal into it, but that would lose the data, so the cast on the existing instance is the right approach. The sibling classes for the request, roles and permissions-by-user response get the same correction. They use ClassName.this as the enclosing instance, while this class uses owner(). I keep owner() because that is what this class already uses. The spawn target state of 2 and the context argument do not change.

All five delegation sites need the change. If even one is left out, that event path still recurses. I should also check the remaining generated element classes in this package for the same pattern. A test should unmarshal a representative master resource response that has child elements, attributes and text. It should assert that the values land on the returned object and that parsing ends normally, without recursion or an unexpected-element error. A round trip through marshal and unmarshal would also pin this down.